The sort buffer loses records. When two or more records share the same timestamp, only the first one is kept, and the rest are silently dropped. Streams with coincident timestamps lose data as a result, and downstream consumers get fewer events than were fed in. Every record should be held and released. Records with equal times should come out in the order they arrived, and records with different times should still come out sorted by time.

SortBuffer keeps pending records in a TreeSet ordered only by getTime. TreeSet treats comparator-equal elements as duplicates, so addAll quietly discards any record whose time matches one already held. The class comment even admits this. Release logic polls from the front while the first record's time is at or before currentTime minus the hold duration. That logic is fine and stays as is. I need a tiebreaker that makes distinct records compare unequal. I could compare on some record field, but TimeRecord only guarantees getTime, so there is nothing else to order by. Switching to a list and re-sorting each call would also work, but it loses the cheap first/pollFirst access. So I assign each incoming record a sequence number and break ties on it.

I'll keep the numbers in an IdentityHashMap, so records with equal equals/hashCode still get separate entries. I'll use putIfAbsent so a record re-submitted while still held keeps its original position and doesn't corrupt the tree ordering. Entries are removed when polled, so the map doesn't grow. The counter is a long and is never reset.

The test should feed two same-time records plus a later one, then a third same-time record in a second call. It should expect all three same-time records released in arrival order at the threshold, and the later one still buffered with a size of 1.